The event stores use inverted meanings. isEmpty reports true when data is waiting, addAll removes items instead of adding them, and clearing the disk store never tells its listeners. Callers have to know these quirks, and the sender's logic leans on them. The stores should behave as their method names say, so queued data, such as offline crumbs and handled exceptions, is sent reliably.

Right now Persistence.isEmpty returns names().length > 0, so it is true exactly when files exist. addAll loops over the items calling setName(item.getId()), which deletes them. clear is a synchronized method that deletes every file but never notifies anyone. The class comment even documents these meanings as matching BoundedStore. I am fixing the names at their source instead of teaching every caller the inversions. isEmpty becomes names().length == 0, and addAll calls add for each item. clear deletes under the lock, then notifies listeners outside the synchronized block, so a listener that calls back into the store is not running while we hold the monitor. The comment no longer describes the old meanings.

Callers must flip along with the stores. DataSender checks !queue.isEmpty() for previous data and removes sent events by id instead of calling addAll. BoundedStore and NoOpStore change the same way, and NoOpStore now reports empty. Tests should check that a fresh store is empty and that addAll adds in order. They should also check that removing each pending item by id leaves the store empty, and that clear fires a change.